The file-list fragments compare action codes against bare integers such as 3, 4, 5, 10, 13, 21, 30 and 31. These values are meant to match the codes used when operations are dispatched, but nothing ties them together, so a reader cannot tell what 21 or 31 means without hunting elsewhere. If a code is renumbered or mistyped, a branch silently stops firing. Make every fragment refer to actions by their named meaning, so that dispatch and callback handling visibly use the same definition. Behaviour should stay exactly as it is today.

In the marked-items fragment, the refresh entry point calls OnRefershMarkedPageList with 21 when the item's id is zero or negative, and OnRefershAllFolderPageList with 10 otherwise. The callback then branches on raw values. A successful 3 is a delete, which shows a toast, removes the item and shows the blank page once the list is empty. A successful 13 is create-folder, 4 is mark and 5 is unmark. 30 is rename, where a failure changes nothing. 10 or 21 is a list refresh. The multi-item handler reacts to 31, and the multi-delete button passes 31 to OnMultDeleteListener.

The trouble is that these numbers carry meaning only by convention. The refresh path has to send 21 and then catch 21 in the callback, and the multi-delete path does the same with 31. The sender and the receiver each hold their own literal copy. Other fragments repeat the same numbers for the same actions. The all-folder, offline and trash pages use 3, 4, 5, 10, 22, 23, 24, 29, 30, 44, 53 and 54. A mismatch anywhere produces no compile error, only a callback branch that never runs.

The codebase already has a shared utilities package, com.cybezo.baseutils, that the fragments import from: AppDebug, ConstValues and ToastManager. The natural home for the codes is a single holder of named constants there, ActionManager, which every fragment imports. I could scatter local constants into each fragment, or fold them into ConstValues. Local constants would bring back the duplication I am trying to remove. I keep them apart from ConstValues because action codes are a distinct vocabulary that the operator handler and the callbacks share. Each constant must keep exactly its current integer value. Here, delete is 3, mark 4, remove-mark 5, refresh-file-list 10, create-folder 13, get-bookmark-list 21, rename 30 and mult-delete 31. Across the other fragments, get-trash-list is 22, restore is 23, delete-from-trash 24, cancel-offline 29, restore-to-root 44, and the personal and collaborator list refreshes are 53 and 54. Code elsewhere probably still compares against raw values, so changing a value would break it.

The conditions stay exactly as they are: the same successed guards, the same rename branch that ignores failures, and the same combined 10-or-21 refresh branch whose updateDone runs regardless of the result. I am not touching the odd spellings in the handler method names, such as OnRefershMarkedPageList and getOnIemHandlerCallBack. The constant names may keep that spelling too, as in ACTION_REFERSH_FILE_LIST, to stay close to what readers already recognise. The id check that decides between the marked list and a real folder is left alone.

Beyond this fragment, the same replacement goes into the all-folder, offline and trash fragments and into any other place that dispatches or checks these codes. That probably includes the operator handler implementation itself, which still needs a look for remaining literals. Some comments refer to codes by number, for example one saying that codes other than 29 are ignored. They can stay, but they should still be accurate once the numbers sit behind names.

A test should pin each constant to its current integer, so a renumbering fails loudly. It should also confirm that, for this fragment, the code passed on dispatch equals the code the callback branches on for the bookmark refresh, the folder refresh and multi-delete.